In the download path, the callback passed to the offline catalog names its first parameter `video1`, next to the outer `video` variable. The near-duplicate name reads like a typo and makes it easy to confuse the two. The callback needs a clearer parameter name, with no change in behaviour.

Right now `offlineCatalog.getMediaFormatTracksAvailable(video, ...)` takes a lambda whose first parameter is `video1`. The lambda passes it straight to `BrightcoveDownloadUtil.selectMediaFormatTracksAvailable` along with `mediaFormatTracks`. A Java lambda cannot redeclare `video` because that name is already in scope, which is probably why it ended up as `video1`. That name suggests a second video and invites mixing it up with the captured one. Renaming it to `media` describes what the catalog hands back and keeps it clearly apart from `video`. The lambda still forwards its own argument, not the outer variable, so the behaviour is the same.

I'm leaving the rest of the block alone, including the comment saying `downloadVideo` is called right away without waiting for the track answer. This is only a rename, so nothing else has to change. No new test is needed beyond confirming that it compiles and that the download flow still reaches `selectMediaFormatTracksAvailable` with the catalog-provided object.